The home module's adapter for task parameters no longer builds against the shared common libraries. Those libraries now expose their view-click, toast, drawable-stroke, color-lookup and routing helpers under different names. The adapter still refers to the old ones, so the module fails to compile.

The adapter should work with the current library API and keep behaving exactly as it does today:
- tapping an image opens the picture detail page;
- the copy buttons copy the value and show "复制成功";
- the launch button copies and then opens the app;
- the URL button opens the page.

Right now `AD_TaskParams` imports `getAppColor` from the lib_common ext package, plus `clickDebounced`, `showToast` and `strokeColor` from the pellario common ext package. It also builds its picture-detail route with `RouteConsts.route(...)`. The shared libraries have moved to a different set of names. The sibling files in this module are being updated the same way: `getColorCompat` becomes `getColorById`, `singleClick` and `onThrottleClick` become `click`, `showToast` becomes `toast`, and `dp` becomes `dpToPx`. So this adapter is broken only because it points at identifiers that no longer exist. Nothing in its logic is wrong.

For the color helper, `getAppColor` is called in many places here: every button branch sets a background and a text color through it. Renaming every call site would be a lot of churn for no behavioral gain. Instead I import `getColorById` under the alias `getAppColor`, and the call sites stay untouched. `AD_TaskDetailStep` renames its call sites directly, which is also fine. Here the alias keeps the change small, and it still reads clearly at the import. The other helpers are used only a handful of times, so I rename them in place:
- `clickDebounced` becomes `click`;
- `showToast` becomes `toast`;
- `strokeColor(1f, …)` becomes `stroke(1f, …)`.

For the image tap, `RouteConsts.route` becomes `RouteConsts.build`. The `withString("pic", it)`, `withBoolean("auto_dialog", true)` and `navigation()` chain stays as it is. I still need to confirm in the library that `click` keeps the debouncing that `clickDebounced` implied; that is probably the intent behind the consolidation. I also need to confirm that `stroke` takes a width and a color in the same order.

The null handling must not change:
- The copy buttons still copy `data.taskParamItem?.value ?: ""`, so an empty string is copied and the toast still appears when the value is missing.
- The launch button still passes `button.android ?: ""` to `JumpHelper.launchApp`.
- The URL button still passes `data.command_url ?: ""`, even though type 3 buttons are already skipped when that URL is null or empty.

The image tap still goes through `taskParamItem.value.let`. None of these expressions should be touched while renaming.

Beyond this file, the rest of module_home has to move to the new names in the same change, or the module still won't build. That includes the step, history and job-input screens, plus the scan-earn screen with its SmartRefreshLayout package move. Any other module that imports the old helpers probably needs the same treatment; a project-wide search for the old names will show what is left.

A test should show three things:
- The image tap builds the route to "/common/pic/detail" with the picture and `auto_dialog` set to true.
- Tapping the copy buttons puts the value, or an empty string, on the clipboard and shows "复制成功".
- The type 1 button also launches the app.

Most of all, the module has to compile cleanly against the updated libraries.